The profile card helper passes bare integer numbers wherever it needs a drawable: the card background, the tag and the active-status image for both normal and premium cards, plus the avatar placeholder. Those numbers are build-time resource IDs. They can change whenever resources are added, removed or renamed, so the card could quietly show the wrong image or fail to load one. The numbers also say nothing about which image is meant. Every drawable used here should be referred to by its resource name, so the card keeps working as resources change and the code can be read and reviewed.

Right now `ProfileCardHelper` picks images with literal integers. The non-premium branch sets `backgroundImageView`, `tagImageView` and `activeStatusView` from one set of values, and the premium branch uses the matching neighbours. Elsewhere, the same literal 2131231098 serves four times as the avatar placeholder, once through `.placeholder(...)` and once through `picasso.load(...)` on each of the two avatar-loading paths. Nothing ties these numbers to real resources. The build regenerates the `R` ids, so any change to the drawable set can shift them while the code here keeps compiling and points at whatever now sits at that value.

The fix is to name each drawable through `R.drawable`: `profile_card_background` and `profile_card_background_premium`, `profile_tag` and `profile_tag_premium`, `profile_active_status` and `profile_active_status_premium`, and `profile_avatar_placeholder` for all four placeholder uses. I could pull the ids into local constants instead, but that would only hide the same fragile numbers. The generated `R` class is the only source that stays correct across builds, and the same cleanup is happening in other views of the app. I leave `-2039584` in `RoundWhiteBorderTransformation` alone. It is a colour value passed to the transformation, not a resource id, so it is outside this cleanup.

The risky part is the mapping itself. The two branches use ids that are close together, and the background and tag pairs look like a normal value followed by its premium variant. The active-status pair, though, is numbered the other way round, with the premium one lower. So I can't assume "higher means premium". I have to match each value to its named resource and confirm that every name really exists as a drawable. I also need to check that `R` resolves in this file. If the class lives outside the app's package, it probably needs an import, as one of the Java views needs.

A test, or at least a manual check, should show a card with `premium` false and with it true, and confirm each of the three image views gets the intended drawable. `premiumAvatarIcon` should be hidden in the first case and visible in the second. It should also load an empty `profileImage` on both avatar paths and check that the placeholder appears, with the round white border still applied.